The touch-screen PIN input thread can crash if polling the pad's touch-screen state returns null or a short array. A cancel request from another thread may also go unnoticed by the running loop. Status polling should tolerate bad replies, and cancellation should take effect reliably.

In the status loop, I call `Ped.getInstance().getTouchScreenState()` and then check `getData != null || getData.length >= 3`. With `||`, a null result falls through to `getData.length` and throws a NullPointerException. A non-null array always passes the check, even when it is shorter than three bytes. Then reading `getData[2]` throws ArrayIndexOutOfBoundsException. The intent is plainly to require both conditions, so the operator has to be `&&`. When the reply is bad, the loop should then skip that iteration's state update instead of blowing up.

Separately, `isInputCanceled` is a plain boolean. This class extends Thread, and cancellation is probably set from another thread, so the poll loop may never see the write. Marking it `volatile` is the least change that gives visibility for a single flag. I don't need locks or an AtomicBoolean, because only simple reads and writes happen on it. `isExitTouchScreen` and `isStopGetStatus` probably deserve the same look, but I'm leaving them for now. A test should feed null and a two-byte array from the state call and check that the thread keeps running.